In the 24-hour today/tomorrow weather chart, the maximum temperature handed to the chart never drops below 0. On days when every hour is below freezing, the chart's upper bound is wrong and the curve is scaled badly. The maximum should be the true highest hourly temperature, including when it is negative.

The hourly loop sets maxTemperature to 0 and only replaces it when an hour's temperature is greater. Because of that zero seed, if all hours are negative the max stays at 0, and the chart is given a ceiling no hour reaches. minTemperature starts at Integer.MAX_VALUE, so it has no such problem. The fix is to let the first hour set the max outright by also taking the value when i == 0, and then compare as before. Seeding with Integer.MIN_VALUE would work too. But if the loop sometimes produces no items, that sentinel could reach the chart, while 0 is a harmless fallback. I also need to rewrite the comment above the variable, since it currently claims the max is never below 0.

This relies on i being the loop index of the first hour actually processed. I should check that no skipped entry sits at index 0. Otherwise a skipped first entry would mean no hour seeds the max and it stays at 0. A test should feed all-negative hours, for example -8 to -2, and assert the max is -2. It should also check that mixed positive and negative data still gives the real highest value.